Local variable names in the JiChu quiz screens carry leftover numeric suffixes and prefixes such as editor1, sql3/args3, temp_title and newSetting. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In JiChuNextQuestionListener the click handler opens the "fc" preferences and gets an editor it calls editor1. It stores jichuNum as the smaller of currentQuestion and maxQuestions, then commits. There is only one editor in that scope, so the "1" tells the reader nothing and suggests a second editor that does not exist. The neighbouring classes have the same problem: sql3 and args3 in the favourite listener, temp_title and temp_explain in JiChuActivity, and newSetting for the preferences object. I'm renaming them to editor, sql, args, title, explain and preferences.

This is a pure rename. The preference key, the Math.min clamp, commit(), and the SQL text and arguments all stay as they are. The only thing to check is that the new names don't shadow a field or another local in the same method. editor, sql and args look free here, but I'll confirm for each enclosing scope. No new test is needed beyond the existing behaviour staying the same: after advancing past the last question, jichuNum should still read back as maxQuestions.